On servers without a desktop environment, clicking a station in the 100% NL radio menu closes the menu but throws an exception from the click handler. The player never gets the "Now playing" confirmation, and an error ends up in the server log. The same happens in the Veronica, Radio 538 and SkyRadio menus. Clicking a station should behave the same on every host. If the link cannot be opened, that failure should be logged, and the player should still get the usual chat messages. The menus need to work on the typical headless server, not only on machines with a desktop.

In each station branch of the click handler, the code calls `closeInventory()` first. It then calls `Desktop.getDesktop()` outside any try block, and only after that enters a try around `d.browse(new URI(...))`. That try catches `IOException` and `URISyntaxException`, prints the trace, and falls through to `sendMessage` with "Now playing: ...". The browse failure path is already designed to be non-fatal. The part before it is not.

The cause is where `getDesktop()` sits. When AWT runs headless, which is the usual setup for a Minecraft server, `getDesktop()` throws `HeadlessException`. It also throws `UnsupportedOperationException` on platforms without Desktop support. `HeadlessException` is a subclass of `UnsupportedOperationException`. Both are unchecked, so the compiler never forced anyone to handle them. They escape the handler before the message line runs. `browse` can also throw `UnsupportedOperationException` when the BROWSE action is not supported, and that too is missed by the current multi-catch.

I'll move the `getDesktop()` call inside the existing try and add `UnsupportedOperationException` to the multi-catch. That one type covers the headless case, the unsupported-platform case and the unsupported-browse case in one place. An `isDesktopSupported()` guard is the obvious alternative. It would need a second check for `isSupported(Action.BROWSE)`, and it would add another branch to every station block. It also wouldn't share the failure path the code already has. Catching keeps each block the same shape and gives every failure the same result: a printed stack trace, then the normal chat messages. The multi-catch stays legal because `UnsupportedOperationException` is unrelated to the other two types. The local `d` is only used inside the try, so narrowing its scope is fine.

The same pattern appears in every station block of this listener: normal, Feest, Non-Stop, Liefde and Klassiekers. It also appears in the Veronica, Radio538 and SkyRadio listeners, so I'll apply the identical edit to all of them. Any remaining station blocks further down those files need a look so none keep the old form. `closeInventory()` already runs before the try, so the menu still closes whether or not browsing works. I'm not changing the fact that the link opens on the server machine and not the player's client; that is outside this fix.

A test should fire an inventory click for each station label with `java.awt.headless=true`. It should assert three things: no exception leaves the handler, the inventory is closed, and the player receives the matching "Now playing" text, for example "100% NL (Liefde)". A second case, where `browse` itself throws `UnsupportedOperationException`, would pin down that the catch covers the browse call too, and not only the `getDesktop()` lookup.